In the rupee drop logic in RupeeLogic.onDeath, the local array holding the three drop items (rupee shard, rupee, and the vanilla item) is named `key`. That name suggests a lookup key or map key, not an ordered set of value tiers. Anyone reading how the mob and boss rolls pick a drop has to work out what `key` means. Rename it so the code reads clearly, with drop behaviour left exactly as it is.

When a mob dies, onDeath builds a three-element array of items: ModItems.rupee_shard, ModItems.rupee and Items.field_151166_bC. After the rupee_chance roll succeeds, it rolls mob and boss, each 0 or 1. If func_184222_aU is true it drops the item at index mob. Otherwise it drops the item at index mob + boss, so the third item is reached only when both rolls succeed. The array is ordered lowest to highest value, and the index acts as a tier. The name `key` hides that.

I'm renaming the local to `tiers`. It's a pure rename: nothing else reads it and it never leaves the method, so no other file needs to change. I'm keeping the array inline rather than moving it to a constant or enum, since that would be more change than the readability fix needs. The comment above the rolls names the array ("index 2 of key"), so it has to be updated too or it will point at a name that no longer exists. Both ItemStack constructions in the ternary must use the new name. The indexing and bounds stay the same, because mob + boss is at most 2. A test would only need to confirm that the drop chosen for each combination of mob, boss and func_184222_aU is unchanged, and a successful compile already covers most of that.